The scaling and position code in ProgressionEquipe carries small bits of clutter. When "other" animations are turned off, a throwaway `temp` local holds the scale factor just before it is read back. The position calculation applies a redundant float cast to `_largeurPiste`. This is a tidy-up that keeps behaviour identical and makes the methods easier to read alongside other small clean-ups in the project.

When `Options.getInstance().animationAutreOn()` is false, the grow and shrink branches each add or subtract 1000.0f from the current factor so that the next check against `_MAX_GROSSEUR` or `_MIN_GROSSEUR` trips at once. Each branch stores `_voiture.getFacteurGrossissement()` in a local `temp` that is used exactly once, in the very next statement. I can inline the getter there. Nothing else touches the car between the read and the write, so the value is the same and the "jump past the bound, then clamp" shortcut behaves as before. The comment about the 1000 jump stays where it is. In the position method, `(float)pPoints / 1000.0f` is already a float, so multiplying by `_largeurPiste` widens the int on its own. The explicit cast adds nothing, and the `(int)` truncation afterwards is unchanged.

I'm not touching the logic, the bounds or the return expression `(800/2) - (_largeurPiste/2) + position - 32`. The comment's observation that totals above 1000 run past the track end is out of scope here. A test only needs to confirm the behaviour is preserved. With animations off, one tick should land exactly on the max or min size. For a track width of 600, 500 points should still give an x of 368 and 0 points should still give 68, as the comment works out.